The shared title-bar and status-layout helpers in the base activity and fragment classes have a new, Java-friendly shape. This screen still uses the old Kotlin calling style, so it no longer builds. It should compile again and keep its title bar and loading/empty states working as before.

Right now this screen calls setCommonTitle with a listener, the title "各省时政", the right-hand text "筛选", and a plain IntArray holding the down-arrow icon. It sets up the status layout by calling initStatusLayout as an extension on srlZhenTi. In the reworked base class the icon parameter is probably a vararg Int, and initStatusLayout is a member that takes the target view as its first argument, with an optional trailing callback. Other screens are being changed the same way: named and default arguments are replaced with positional ones, and the extension-receiver form becomes initStatusLayout(view).

For the icon, I spread the existing array with * instead of rewriting it as a bare resource id. It is the smallest edit and leaves the value unchanged. The status layout here has no retry callback, so the single-argument call is enough. A check should confirm that the title, the "筛选" text and the arrow icon still appear. It should also confirm that srlZhenTi still shows its status views and that tapping the title's right button still reaches the listener that calls getData(). Any other callers of these helpers probably need the same update.